The crash-log handling in LogApplication is hard to read. Its local variables carry misspellings ("cranshDir", "carshLogs"), the comparator is pulled into a separate typed local only to be passed straight into the sort, and a stream reference is set to null right after it is closed, which does nothing. Across the logging code, the normal-log field in LogUtils is also misspelled. I want this cleaned up so the names read correctly and the pruning and writing logic is easier to follow. Behaviour must stay exactly the same.

Today the crash handler builds the crash directory path from CRASH_LOG_PATH and the process name, creates the directory if it is missing, and lists its files. If there are more than MAX_LOG_NUMBERS files, it copies them into a list, sorts the list with a FileTimeComparator built with true, and deletes the first length minus MAX_LOG_NUMBERS entries. It then writes the stack trace through a FileOutputStream, closes the stream, and sets the local to null. That last assignment does nothing, because the local goes out of scope straight away.

This is purely a cleanup. I will rename cranshDir to crashDir and carshLogs to crashLogs. I will pass new FileTimeComparator(true) straight to Collections.sort. That lets the java.util.Comparator import go. I will drop the null assignment after close. I am not changing the pruning threshold or the order of operations. The existing comment describes that behaviour: files are counted before the new one is written, so 20 files survive and the folder ends up with 21. That comment stays accurate. I am also not restructuring the stream into try-with-resources. That would change how a failed write handles the close, and I want zero behavioural drift.

Alongside this, lastNomalLogFile in LogUtils becomes lastNormalLogFile, and every use of it in updateWriteInfo and the size check changes with it. The hard-coded zip property string is replaced by SystemProperties.LOG_IS_ZIPING. I probably need to confirm that this constant holds the same "sys.hik.logfile.ziping" value. No test should see any difference, so a compile plus the existing pruning checks are enough. With more than MAX_LOG_NUMBERS files, exactly the excess should be deleted in comparator order.